The recognition tasks are full of bare numbers that encode shared protocol facts: the 16000 Hz target rate used for resampling and native recognition, the 16384 frame size (and its doubled form) used to size recognition buffers, the native gender codes 1 and 2, result codes 0 and -1, and error code 1006 for download failures. The same values are repeated across the file, record and network tasks and the JNI wrapper. When one changes, every copy has to be found by hand, and the readers can't tell what each number means. Each value should be defined once and named.

Right now the file task decodes audio with MediaExtractor and MediaCodec and reads the source rate from KEY_SAMPLE_RATE. If that rate is not 16000, it lazily creates a resampler through gender_resample_init(mSampleRate, 16000). It then passes 16000 again to gender_recognition_stream. The frame size depends on the duration. Between 1030 ms and 2060 ms it uses 16384. Above 2060 ms it uses 16384 * 2. A duration of exactly 0 falls back to 16384. Anything else triggers the "too little" error. The same 16000 and 16384 also appear in RecognitonJniManager's gender_recognition_init, in RecognitionBaseTask.onStart and in RecordRecognitonTask's AudioParam. None of these copies are tied to one another.

The main risk is drift. The frame size handed to the native init in onStart must match what the native side expects, and the buffer sizes in this file must stay consistent with it. The 16 kHz rate has to agree between the recorder configuration, the resampler target, the native init and the stream call. I'll take the rate from AudioParam.SAMPLE_SIZE_IN_HZ_16000, since the audio model already owns sample rates. The frame size is a property of the native recogniser, so it comes from SpeechRecognition.minFrameSize. A local constant in each task would be simpler, but it would recreate the same duplication. That means this file needs an import for SpeechRecognition.

The other files get the same treatment. The gender and result codes in both result-mapping switches move to RecognitionConstants (GENDER_MAN, GENDER_WOMAN, GENDER_UNKOWN, RECOGNITION_SUCCESS, RECOGNITION_FAIL). The PCM type case in the record task uses AudioConstants.TYPE_SHORT_ARRAY, and the download error uses ERROR_DOWNLOAD_FAIL. Case labels need compile-time constants, so I still need to confirm that those RecognitionConstants and AudioConstants values are static final primitives. I also want to check that minFrameSize is a final constant equal to 16384 and not a mutable field. Otherwise the `* 2` would silently change. The duration thresholds (1030 * 1000 and 1030 * 2 * 1000) stay as written.

None of this should change behaviour. A test should pin the boundaries. Durations just above 1030 ms and at exactly 2060 ms should give minFrameSize. Anything above 2060 ms should give twice that. Zero should give minFrameSize, and a short non-zero duration should give the error. A 44.1 kHz file should still resample to 16000. The result mapping should still turn 1 and 2 into success, and any other value into unknown gender with a failure result.